The contact information screen shows the contacts before the access token has been fetched. A user can act on a contact in that gap and crash the screen on an unset token. No contact should be usable until the token is available.

Right now the init block in ContactInformationViewModel loads the contacts and publishes them to state.contacts right away. Only after that does it fetch the access token. That leaves a window where contacts are on screen but the lateinit accessToken is still unassigned. An onAction that reads it in that window throws. The same window exists if getAccessTokenUseCase fails: getOrThrow ends the block, so the contacts stay visible with no token ever set. Publishing the contacts after the token is assigned closes both cases. I prefer this to guarding every accessToken read with isInitialized, because the guard would spread checks across onAction. It would also still leave a contact list the user cannot act on. The docs on router and accessToken have to change to describe the new order.

A failure in either call still skips clearing loading, and that stays as it is. ContactDetailsViewModel has the same ordering problem and gets the same fix. Other viewmodels that use this pattern probably need a look too. A test should check that the contacts are not published when the token call fails, and that the token is already set by the time the contacts appear.